The order-details header binding class does not read or behave like a normal data binding class. Its overrides and helper calls use short names whose meaning is unclear, its imports point at odd types, and text is set through an unrelated-looking helper. It also cannot take its variables by id, so generic code that binds layouts through `setVariable` silently does nothing for this header. I want it to follow the standard androidx data binding API, accept its four variables by id, and keep its current rendering, so it builds and behaves like the other generated bindings in the app.

Right now `DetailsOrderHeaderBindingImpl` extends `DetailsOrderHeaderBinding`, but everything it inherits is reached through names I cannot read. The constructor calls `u.z(root, 8, sIncludes, sViewsWithIds)`, `sIncludes` is typed `o_2`, and the private constructor finishes with `J(root)` and `x()`. The overrides are `w()`, `x()`, `A(...)` and `p()`. The setters call `i(id)` and then `C()`, and `p()` pushes every string into a view with `g.N(view, text)`, imported from `coil3.network`. Going by the bodies, `w` checks `mDirtyFlags` against zero, `x` resets the flags to 16 and requests a rebind, `A` reports a field change, and `p` applies the bindings. What these names mean, or whether they line up with `ViewDataBinding` at all, is unclear.

The fix is to use the names that `androidx.databinding.ViewDataBinding` actually declares. Those are `mapBindings(null, root, 8, sIncludes, sViewsWithIds)`, the `IncludedLayouts` type, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. For text I use `TextViewBindingAdapter.setText`, which is the adapter the framework applies to `android:text`. I am only renaming these calls and leaving the logic alone. The flag values stay as they are: 0x2 for 107, 0x8 for 31, 0x1 for 76, 0x4 for 94, and 16 for a full rebind. The masks in `executeBindings` also stay, and each of 0x1c, 0x14 and 0x16 contains the 0x10 bit. The `loadImage(image, imageUrl, false)` call is left as it is.

The real gap is the missing `setVariable`. Without it, anything that binds by variable id gets the base behaviour, and the header never receives its data. I am adding `setVariable`. It sends 107 to `setPriceFormatted`, 31 to `setDateFormatted`, 76 to `setLoading` and 94 to `setOrder`, and returns false for any other id. The ids match the ones each setter already passes to `notifyPropertyChanged`. I still need to check that the setter names in `DetailsOrderHeaderBinding` are exactly these, and that the ids match the generated BR constants. One edge case: `setLoading` takes a primitive, so the `(boolean) variable` cast unboxes, and passing null for id 76 would throw. I think that is acceptable, because a null boolean is a caller error.

I considered keeping the short names and adding only `setVariable`. That would leave `g.N` and the rest pointing at types whose role is unclear, and the class would still not read as a `ViewDataBinding` subclass. A single consistent mapping onto the public API is cleaner.

The same changes are needed in the sibling bindings: `ListItemInvoiceBindingImpl`, `ListItemMovementsPspBindingImpl` and `ListItemBidBindingImpl`. Each one gets the same import swap, `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`, plus its own `setVariable` that maps its ids (8, 31, 68, 107 and so on) to its own setters. Some comments still mention `x()` and `p()`. I should bring them in line with the new names, or at least make sure they don't mislead.

A test should check these things. `setVariable` returns true for 107, 31, 76 and 94, and false for an unknown id. After construction, `hasPendingBindings` is true. Running `executeBindings` after setting an order fills `id`, `items` and the image. Setting only the price formatter touches `price`. And `onFieldChange` always returns false.